The helper that reads and deletes client tokens in the AccountManager.db file is called Network2, which says nothing about what it does. Every class that takes it, such as AccountsRemover, inherits the confusion. Give it a name that says it reads that legacy database, so readers and injection wiring are clearer.

Right now AccountsRemover keeps a field named cookieStorage whose type is Network2 and takes one in its constructor. Network2 is actually an SQLiteOpenHelper over "AccountManager.db" at version 2. Its doc comment says it only reads and deletes client tokens there and never creates or migrates the schema. The type name points toward networking, so anyone reading AccountsRemover would guess wrong about what this dependency does. I'm renaming the class to LegacyDatabaseHelper and updating the import, the field type and the constructor parameter here.

I'm leaving the field name cookieStorage alone. Renaming fields too would widen the change across every consumer. Some other holders already call it legacyDatabase. The rename touches every use: Analytics, AccountsSynchronizer, AuthenticatorSession, the provider methods in PassportModule, and the Provider generic in TokenFetcherFactory. Any remaining references still need a search. Behavior should not change, so compiling plus the existing tests that build AccountsRemover with the helper should be enough.